Removing a station from a page through the row's long-press menu wrongly rewrites that page's saved station list. Only the stations currently shown with weather are written back. Any saved station that has no weather loaded disappears, and a flight-path page loses its route. For example, removing KDPA from "KDEN;KORD|KDEN,KDPA,KORD" should leave "KDEN;KORD|KDEN,KORD", but the page's route is lost. Removing a station should drop only that one station from the page's saved list and keep everything else, so pages don't silently lose stations or their flight path.

Today, when a row is removed, the item is taken out of `metarList` and `removeInvalidStationFromPrefsString()` rebuilds the preference value under `mContent`. It joins `getStationId()` of every remaining METAR with commas, or stores an empty string if nothing remains. That treats the visible list as the whole truth, and it isn't. A page's saved string can hold stations that have no cached weather, so they never become rows. A flight-path page stores its path before a "|" ahead of the station list. Rebuilding from the list drops both.

Rather than reconstruct the value from `metarList`, I'll edit the stored string itself. I read the saved value and split off everything up to and including the first "|" as the path. When there is no "|", `indexOf` gives -1, so the prefix is empty and the whole saved value is treated as the station list. I split the rest on commas into a mutable list, remove the single ID of the row being deleted, and write back the path plus the comma-joined remainder with `TextUtils.join`. `ArrayList.remove(Object)` drops only the first matching entry, which is fine for one station per row. The caller changes so that the station ID comes from the METAR that `metarList.remove(info.position)` returns. Removing the last row still goes through `removeCurrentPage()` and never reaches this method.

A test should pin three cases. First, a plain page saved as "KSFO,KDEN,KJFK" where KJFK has no row: removing KSFO stores "KDEN,KJFK" and leaves one row. Second, a route page "KDEN;KORD|KDEN,KDPA,KORD": removing the middle row stores "KDEN;KORD|KDEN,KORD". Third, removing the last remaining row still removes the whole page.